The start-consultation guide screen needs to keep up with related changes elsewhere. Its click callback cannot report a click that has no numeric code, and the reservation-page link should still pass the ConsultGuide source-page name so the page view is credited correctly.

Right now `clickEvent` is typed `((Int, String) -> Unit)?`, so every caller has to supply a non-null Int. Some clicks probably have no meaningful code, so I am widening the first parameter to `Int?` instead of inventing a sentinel value. A fake code like 0 or -1 could be mistaken for a real one further down. I still need to check where `clickEvent` is assigned and invoked: any lambda written against `Int` has to accept `Int?`, and any handler doing arithmetic or a `when` on it needs a null branch.

The button that opens `/visitor/myconsultantscheduleactivity` puts the source-page name in the "data" extra through `ConsultGuide.getValueName()`. The enum in `VisitorEventUploadManager.ViewReservePageSourcePageEnum` is probably changing to expose the name as a Kotlin property. I will read it as `valueName` so the extra carries the same string. Other uses of the old accessor across the project still need a look. A test should check that the "data" extra equals ConsultGuide's value name, and that a click with a null code reaches the callback without crashing.